The view lookups in onCreateView of LeaderboardFragment, and in several other fragments and adapters, still cast the result of findViewById by hand. Since the generic findViewById infers the type from the assigned field, these casts are redundant, clutter the code and trigger lint/IDE warnings. I want them gone across the codebase with no change in behaviour.

Right now onCreateView inflates R.layout.leaderboard_fragment and assigns eight fields: mListView, mHeader, mTextRaceDistance, mTextRaceName, mProgressRaceIndicator, mErrorLayout, mRacesSpinner and mErrorText. Each assignment wraps v.findViewById in an explicit cast to ListView, LinearLayout, TextView, ProgressBar or Spinner. With the generic signature of findViewById, the compiler infers the target type from the field, so the cast adds nothing. It is only noise that tools flag as redundant. I drop the casts and keep each id and field exactly as it is.

This does not change behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. The one thing that needs care is a call whose result is not assigned straight to a typed field or local, such as one passed into an overloaded method or chained. Inference can fail there and may need an explicit type argument. The lookups in this file are all plain field assignments, so none of them hit that case. The same cleanup goes through the other fragments and adapters, such as the course view, results and live tracking classes, including local variables like bannerView. No new test is needed. The build should stay green and the existing screen tests should keep passing, which confirms the views still resolve.